Several Robolectric test classes each take the phone's network away and give it back by calling the shadow ConnectivityManager directly. OnboardingTest and AccountTest each keep their own private copy of the same connectivity() and offline() helpers. MainTest and RepositoryTest spell the steps out inline. The duplication is noisy, and the copies can drift apart. I want one shared way in the tests to go offline and come back online. Every test that checks the no-internet path should use it, so those tests read as plain steps.

Right now OnboardingTest keeps two private static helpers. connectivity() fetches the ConnectivityManager from RewardsApplication.getApp(). offline() saves the active NetworkInfo, sets the shadow's active network to null and returns the saved one. To come back online, the tests call shadowOf(connectivity()).setActiveNetworkInfo(network) inline. AccountTest holds an identical copy. MainTest does the same steps inline through RuntimeEnvironment.getApplication(). RepositoryTest only nulls the network and never restores it. Four places carry the same small piece of knowledge about Robolectric's connectivity shadow.

Host is already the shared driver these tests use for taps, clicks and waits, so the network toggles belong there. I'll give it a public offline() that returns the previous NetworkInfo, and a matching online(NetworkInfo). The tests then read as "go offline, try, go online, try again". A base class or a JUnit rule would also work. But these tests already call static Host methods throughout, so a pair of static methods fits best. Inside Host, connectivity() stays private. It uses RuntimeEnvironment.getApplication() rather than RewardsApplication.getApp(). That should be the same application under Robolectric, though it's worth a quick check.

In OnboardingTest I delete the private helpers and the now-unused imports of Context and ConnectivityManager. NetworkInfo stays imported because tests still hold the returned value. The same cleanup applies in AccountTest, MainTest and RepositoryTest. RepositoryTest ignores the return value, which is fine. The existing tests already pin the behaviour down: the no-internet message appears while offline, and the flow finishes once the network is restored. They should pass unchanged, with no new assertions needed.